The GraphQL response adapters build their nested adapters for nullable lists of nullable objects through the static factory helpers on `Adapters`, e.g. `Adapters.nullable(Adapters.list(...))`. Across the adapter package this is being moved to constructing the adapter classes directly. `EntitiesDataAdapter` still uses the factory style and should match. Reading and writing of the `entities` field must behave exactly as it does now: a null list stays null, null entries keep their positions, and an absent key leaves the list null.

Right now `EntitiesDataAdapter.fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`. Each time it decodes the value with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EventAdapter.INSTANCE, false))))`, and after the loop it wraps the result in `EntitiesData`. `toJson` writes the name "entities" and then uses the same chain on `value.getEntities()`. The same four-level nesting shows up in the other adapters being moved off the `Adapters` helpers, including `PagedEntitiesAdapter2`, `SpeedLimitDataAdapter`, `FaqItemAdapter` and `EntitiesResultAdapter`. I want this file to follow the pattern they follow: direct construction with `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(EventAdapter.INSTANCE, false))))`.

I'm keeping the `false` buffering flag and the same layering, so null handling should not change. I expect these constructors to be what the helpers create internally, but that is worth confirming. This file no longer uses anything else from `Adapters`, so that import can be replaced by `ListAdapter`, `NullableAdapter` and `ObjectAdapter`. That differs from `SpeedLimitDataAdapter`, which keeps `Adapters` for `NullableStringAdapter`.

A round-trip test should check four cases:
- a null list reads back as null;
- a list with a null in the middle keeps it at the same index;
- a missing "entities" key gives null;
- writing those values produces JSON nulls in the same places.